When a posts page fails to load because of a network error, scrolling to the end never tries to load that page again, so the list stays stuck. After a failure, the next scroll should fetch the failed page again, so users can recover once their connection returns.

Right now the error handler in PostsErrorListener2 hides the loader, steps the fragment's page back by one with setPage(getPage() - 1), and shows a network toast. The comment says this is meant to let the next scroll request the page again. But stepping the page back is probably not enough. The scroll logic likely also checks a hasMore flag, and that flag probably stays off after the request fails, so no further request is made. I still need to confirm where hasMore is cleared, and whether that happens before the request goes out. The fix is to call setHasMore(true) next to the page step-back, so both pieces of paging state are restored together.

The other error listeners need the same treatment: PageLoadErrorListener, PostsRefreshErrorListener, and UsersPageErrorListener, which lowers a type counter instead of a page. Otherwise the same bug remains on those screens. A test should fail a page request and then check two things: the page counter has dropped by one and hasMore is true. It should also check that the next scroll to the end sends a request for that same page.